The sign-in screen builds its own inline observer for the cash-out button: a success toast, plus the error message on failure. The activity screen repeats the same thing. The duplicated observer logic should live in one place, with each screen keeping its current toasts.

FragmentSign's cash-out button subscribes `SignApi.submitSignCash(product.id)` with an anonymous `BaseObserver<Any>` bound to `app.disposable`. On success it shows "提现成功". On failure it calls `super.onFailure` and then toasts `error?.message`. FragmentActive has a local `toast(text)` helper with the same body. Rather than copy that local helper into a second fragment, I'm lifting it to an internal top-level `toastObserver(app, text)` next to FragmentActive. Both fragments can then call it. It takes the `AppActivity` so each subscription still registers with that activity's `app.disposable`.

Here the click listener becomes a one-line call. The `ApiError` and `ToastUtils` imports are no longer used in this file, so they go. `BaseObserver` stays imported because the page-fetch observer still uses it. A check should confirm that a successful cash-out still shows "提现成功", and that a failure still shows the error message after `super.onFailure` runs.